The supplement-info list test compares every piece of text in the whole window. Any extra label on that screen breaks it even when the list is right, such as a load-more footer on refresh layouts. It should check only the list's entries and their statuses.

Today supplementJ24 opens home.CompleteInfoListActivity and dumps Host.texts of the window's decor view. It expects the page title 资料补充 followed by the four item/status pairs. The app is about to give every SmartRefreshLayout without its own footer a classic load-more footer, so that lists can page on pull-up. If this screen's list sits inside such a layout, the footer's own text views probably join the decor dump and the assertion fails for reasons unrelated to the data. I still need to check the activity's layout to confirm this.

I could add the footer's strings to the expected list. That would tie the test to the library's wording and to whatever state the footer is in, so I'd rather scope the dump to the list itself, R.id.rcy. This drops the title from the check, which is fine because the test is about which items are supplemented. The assertion should pin the exact order: 法人身份证 未补充, 人脸识别 已补充, 意愿核身 已补充, 店铺照片 未补充. The rest of the flow stays as it is: tapping tv_submit and reading *小梅.